The commemorative dates the app uses are never refreshed from the server, so new or corrected search events only reach users with an app update. The cloud side now publishes a list of search events, each with a name and one or more dates, plus a version number. At every app start the app should check that version. Only when it is newer than the one already stored should it download the list and replace the local commemorative dates with one entry per event name and date. The app should also remember the version it applied.

NetworkOperations already holds the fire-and-forget startup calls, such as fetching the secret key and the device version. Each one enqueues a Retrofit call and writes the result to local storage in the callback. Nothing there touches the CommemorativeDate Realm table, so whatever fills it today stays fixed until the next release. I want a matching static entry point that MainApplication.onCreate can call right after Realm is initialised and the background worker is scheduled.

The data sits next to the cloud API rather than behind the per-device client API. MonumentCloudApiProvider.getApiService(context) is probably set up for authenticated cloud endpoints, and these are plain published files. So I build a small dedicated Retrofit instance on MonumentCloudApiProvider.getBaseUrl() plus a trailing slash, with the Gson converter, and create a new SWUApi interface from it. That interface needs two calls, getVersion and getSearchEventDates, returning VersionResponse and SearchEventDatesResponse. The latter holds a version and a data list of SearchEvent, each with a name and a list of EventDate (day, month, year). I keep these models in the swu package.

I ask for the version first so the full list is only downloaded when something changed. I compare it strictly greater-than against an integer stored under a new LocalStorage.SEARCH_EVENT_DATES_VERSION_KEY, read through Helper.readInteger. The default on a fresh install needs to be below any real version, probably zero, so the first launch always fetches; I need to confirm what readInteger returns when the key is missing.

In the list callback I bail out with a log if the body or its data is null. Otherwise I open the default Realm and, in a single transaction, delete every CommemorativeDate and insert one per event and date. A full replace is simpler than diffing, and it also drops events the server removed. The version comes from the list response itself, and I store it with Helper.writeInteger only after the commit. That way a crash or failure before then leaves the old version in place, and the next start retries. Retrofit delivers callbacks on the main thread, so the Realm instance is opened and closed there within the callback. CommemorativeDate needs a constructor taking name, day, month and year. If it gains fields or its schema changes, DbMigration needs a look too.

A test should pin down four things. An equal or older remote version triggers no list request. A newer version replaces all existing rows, so stale entries disappear. An event with several dates produces that many rows with its name. The stored version ends up equal to the list response's version. A null body or null data should leave both the table and the stored version untouched.